The AppLovin ad metadata class is publicly exposed even though it is an SDK implementation detail. It still uses the old ad container interface, class-presence helper and logger names, which are being renamed across the mediation code. Hide it from outside callers and align it with the renamed APIs so the module keeps compiling.

Right now AppLovinAdMetaData is a public class implementing AdContainer<Any>. In setRef it returns early when adData is already set, and it also returns early if ClassChecker.isClassPresentCached reports that com.applovin.sdk.AppLovinSdk is missing. Exceptions caught during extraction go to SdkLog.logException. The same renaming is happening in the sibling holders (the Chartboost resolver, AdDataHolder2, FyberAdLoader, NativeAdJsonExtractor2). The interface becomes AdDataHolder, the class check moves to AdUtils.isClassPresentCached, and logging moves to Logger2. Unless this class follows, it will stop compiling.

I'll make the class internal, the same as the Chartboost resolver and the native extractor. This needs a check that nothing outside the module refers to it. Nothing about behaviour changes: the early returns, the reflection path and the exception handling stay as they are. A test should pin two things. setRef should do nothing when AppLovin is absent or adData is already filled, and an exception raised during extraction should be logged rather than thrown.